In the complaint list, a complaint with no attached images shows a picture from another complaint. This happens when a recycled row previously displayed an image. Complaints without images should show no picture, so users are not misled about what was reported.

In getView of ComplainAdapter, the row reads the "inform_images" array. It only touches viewHolder.ivAvatar when the array is non-empty, loading the first URL through ImageLoaderUtils.display. When the array is empty, nothing is set. Because the ViewHolder and its ImageView come from a recycled convertView, the avatar keeps whatever the previous occupant of that row loaded. The existing comment even describes this. The cause is simply a missing reset path in the empty case.

The fix is an else branch that clears the ImageView with setImageDrawable(null), plus a corrected comment. I could instead clear the image unconditionally before the if. That would make every image row briefly blank before the loader fills it, and it adds nothing over clearing only when there is no image. An in-flight load from the row's earlier binding could still land later. Whether ImageLoaderUtils cancels or re-targets that load needs a look, and I'm not changing it here. A test should bind a row with images, then rebind the same view to an item with an empty array, and check that the drawable is null.